The home ad dialog no longer builds and its ad events go nowhere. It subscribes to the view model's ad-tap and close events through a handler that isn't the project's real callback, and it reads event and banner streams the view model doesn't offer in a typed form. The dialog should compile again, pass taps and closes to the ad pick callback, and tear down without crashing.

Right now `HomeAdDialog` keeps `fragmentViewModel` private. It observes `interstitialAlias` and `rewardAdAlias` with `HomeAdEventHandler`, and it fills the pager from `activityViewModel.bannerAlias`. The callback the project actually uses is `AdPickCallback`. For action 0 it reaches into `owner.fragmentViewModel` and tries to cast `.value` to `HomeAdViewModel`, which makes no sense for a delegated view model. I'll make `fragmentViewModel` internal so the callback can use it directly, and have it set `interstitial.value` to a `OneShotEvent` of the `AdPopup`. That means `interstitial` has to be a `MutableLiveData` in `HomeAdViewModel`. The view model also needs the typed alias getters the dialog already expects. I'll put them there instead of casting in the fragment, so the unchecked casts live in one place. Both observers switch to `AdPickCallback(this, 0)` and `AdPickCallback(this, 1)`.

The binding from the base class is probably nullable, so `onDestroyView` should use safe calls. That way clearing the pager adapter does nothing if the view is already gone, instead of throwing. In the setup block I'll assert with `!!`, because the view must exist at that point. If `bannerAlias` has no value yet, no adapter is set, and that stays as it is. A test should check three things: a tap posts an event to `interstitial`, a close goes through action 1, and destroying the view twice or with no binding doesn't crash.